The timesheet screen, like the Attendance screen, casts itself to Activity every time it hands itself to the shared request queue. The cast is noise, and it keeps an otherwise unused import alive. Callers should be able to pass the screen directly, with no change in behaviour.

In getFacilities and in the timesheet upload, the class calls MyRequestQueue.getInstance(this as Activity) before queueing a request to the facilities or insert_timesheet endpoint. Because timesheet extends AppCompatActivity, it already is an Activity, so the cast is a no-op upcast. Its only real effect is to keep the android.app.Activity import alive. I'll drop both casts and the import, and do the same in Attendance, whose getFacilities uses the identical pattern.

This only compiles if getInstance accepts an Activity or a wider type such as Context. Probably it does, but I need to check its signature. If it is overloaded, for example separate Activity and Context versions, I need to confirm the bare call still resolves to the intended overload. The request parameters, URLs and result handling stay untouched. Compiling is the real check, along with a quick run confirming that facilities still load and that unsynced timesheet rows still upload.